When the flight status lookup in the search presenter throws or finds nothing, the stream briefly carries a null before a later step swaps in the listed flight. The search should fall back to the listed flight directly, so no null ever travels through the stream.

Today the deferred call wraps whatever `searchFlight` returns, possibly null, in `Observable.just`. `onErrorReturn` logs "Flight status lookup failed" and also emits null, and a trailing `map` turns any null into `listed`. The outcome is correct, but null is a real value in the pipeline between those steps. Anything later inserted between `onErrorReturn` and `map`, or any reordering, would then see or pass on a null. RxJava 1 tolerates this; later versions do not.

I will apply the fallback where each null arises. Inside `call()` I keep the result in a local and emit `listed` when it is null. The error handler logs as before and returns `listed` itself. That makes the `map` step pointless, so I drop it. `subscribeOn(Schedulers.io())` stays where it is.

Tests should pin three cases: a null result yields `listed`, a thrown error yields `listed` and logs the warning, and a non-null result passes through unchanged.